The dynamic page's action handler still depends on the old in-house message host type and the old back-navigation event. The screen around it now consumes the Material 3 snackbar host state, and the navigator expects the newer navigate-up event, so the handler no longer fits its callers. I want the dynamic page's one-off actions to keep working with the current types: navigation events forwarded as before, the back action reaching the navigator as a proper "navigate up", and the settings action launched with the snackbar host the screen already holds.

Right now DynamicPageActionHandler is a suspend lambda that captures onAction, a CoroutineScope, a MessageHost and a Context. On each PageAction it handles three cases. A Navigation is passed through y3.Q with onAction. BackAction invokes onAction with BackNavigationEvent.instance. SettingsAction launches a LaunchSettingsLambda in the captured scope, handing it the host and the context. Any other action throws NoWhenBranchMatchedException. The trouble is that DynamicPageKt now takes a SnackbarHostState from the composition local instead of a MessageHost. LaunchSettingsLambda also takes a SnackbarHostState now, so the handler's field, constructor, the copy made in its invoke/create path and the local in the settings branch all carry the wrong type.

I'll swap MessageHost for androidx.compose.material3.SnackbarHostState everywhere the handler stores or passes it. I'll keep the field name `settings` so I don't disturb the constructor's shape or its callers. For back navigation I'll emit app.navigation4.NavigateUp.INSTANCE and drop the BackNavigationEvent import. I'm not adding a wrapper that adapts MessageHost to SnackbarHostState, because the surrounding screen and the lambda have already moved and a bridge would only keep the dead type alive. I still need to confirm the navigator's onAction actually handles NavigateUp the way it handled the old event. I also need to check that nothing else constructs this handler with a MessageHost.

The when-branch structure stays as it is, including the throw for unknown actions. LaunchSettingsLambda now opens the app-details settings screen and swallows ActivityNotFoundException, so the host it receives is unused there. A test should check three things. A BackAction delivers NavigateUp to onAction. A Navigation still reaches y3.Q with the same event. SettingsAction launches in the captured scope without touching the snackbar.